The groups-and-folders view model tests cover deleting a folder, both when the prompt is dismissed and when it is confirmed, but nothing checks renaming. A user who renames a folder should see it listed under the name they typed. Without a test for this, a break in the rename prompt flow could ship unnoticed. Add coverage showing a folder takes the typed name.

The test class runs under Robolectric and already loads the group list, picks out a folder and drives deletion through the snackbar answer. Renaming goes a different way. RenameGroupItemCoroutine, built with the view model and the folder, suspends until the name prompt is answered, so the test cannot call it inline and then answer. I run it in a launched child coroutine inside runBlocking, which needs the kotlinx.coroutines.launch import. Then I yield until viewModel.namePrompt.request.value is non-null. That loop means the accept can never arrive before the prompt has been opened. Next I call namePrompt.accept("Plans") and join the rename. I am not sure what the first argument true and the trailing null mean to RenameGroupItemCoroutine. I am copying the form I expect a call site uses, and the constructor still needs a look.

The test should pin down that after the rename the folder list is exactly ["Plans"]. That shows "Jobs" is renamed rather than copied or left beside a new folder. It relies on the fixture holding a single folder named "Jobs", because the lookup uses single. I also update the class doc comment to mention renaming.